AngularMeter, like LinearMeter, carries its own copy of the "chart with no contents" behaviour: empty legend and layout hooks, an empty paint, an empty image map, and hand-set size and background in every constructor. MultiChart already provides a chart that draws only the common parts when it holds nothing. The meters should reuse that, so the behaviour is defined once and stays consistent.

Today AngularMeter extends BaseChart directly. Its full constructor calls setSize and setBackground itself, and the shorter constructors chain to it with defaults: edge colour 0xff000000 and raised effect 0, plus background 0xffff0000 in the two-argument form. It then overrides onLayoutLegend, onLayoutChart and onPaint with empty bodies, and has onGetHTMLImageMap return "". This is the behaviour of a MultiChart with no charts added, so I will make AngularMeter extend MultiChart instead. Each constructor passes its arguments straight to the matching MultiChart constructor, and the empty overrides go away.

Before relying on that, I still need to check that MultiChart's shorter constructors fill in the same defaults the meter used. If they do not, the two-, three- and four-argument forms would quietly change the meter's colours. I also need to confirm that an empty MultiChart really paints nothing of its own and returns an empty image map, as the class comment will now say. LinearMeter has the identical structure and gets the same treatment. A test should build a meter with each constructor and check that the background, border and titles still render with the expected default colours, and that the HTML image map is empty.